When a comment floor screen is destroyed, CommentManager's static publisher callback keeps pointing at that instance's callback. The callback refers to the dead screen's hint view, so the activity is kept alive and later publisher results can reach a destroyed UI. On teardown, the screen should release the shared callback slot, but only if it still owns it.

Today the screen assigns an anonymous IPublisherCallBack to the static CommentManager.publisherCallBack each time it launches the publisher. The comment there already says this is a single static slot that gets rebound to the current instance's hint view. In the teardown path I only remove the commentObserver and replyObserver from the CommentViewModel LiveData, and nothing clears the static slot. It outlives the activity and holds the anonymous inner class, which holds the activity.

I can't just set the slot to null on destroy. Another CommentFloorActivity, or probably another screen, may have rebound it since then, and clearing theirs would break them. So I keep a reference to the callback this instance installs by assigning it to a field in the same statement that sets the static. On teardown I null the static only if it is still identical to that field. If this instance never bound one, the field is null and the check is harmless. A test should cover two instances: destroying the older one leaves the newer one's callback in place, and destroying the sole owner clears the slot.